The video extraction task leaves network connections and a reader open after it has finished with them. These include the content-type sniffing probe and the content-length lookups. Over many pages this holds sockets for no reason. Every connection or stream should be released once its data has been read.

In VideoExtractTask, several places open a URL connection, call connect(), read one header and then drop the reference. One is the sniffTest probe that checks the content type. The other two fetch "content-length" into size, one of them before the youtube.com title lookup. None of them disconnects. Further down, a reader is read line by line to log videoText, and it is never closed inside the IOException try. These handles stay open until garbage collection. That probably ties up sockets on pages with many candidate links.

The fix is to call disconnect() right after the header is read. I cast with as? HttpURLConnection because openConnection() returns a plain URLConnection, and disconnect exists only on the HTTP subtype. Any other connection type is simply left as it is. The reader is closed after its loop. An exception thrown earlier will still skip the close, since this is not a finally or use block. I keep that narrow to avoid reshaping the surrounding error handling. A test should confirm that size and the logged content type stay the same once disconnection happens after the read.